The shared dialog click listener is hard to follow and has a trap in it. It leans on a set of project-local helpers with unclear names for callbacks, coroutine launching, styled text and delayed actions. Its cleanup path casts to video-task types that have nothing to do with removing a pre-draw listener. One branch always ends in a NullPointerException. The listener should behave the same for users: privacy agree, VIP pay terms and the order flow. It should be written with plain Kotlin function types and standard AndroidX and coroutines APIs, and the always-throwing path should go.

Today the listener switches on `kind`. Kind 1 checks the strict privacy checkbox. If it is ticked, it runs the callback as a `Callback` and then dismisses the dialog. If not, it toasts "请先阅读并同意协议". Kind 2 marks the default checkbox selected and posts something built by `a_2(14, onAgree, privacyDialog)` after 300 ms. The VIP branch builds the agreement text by appending whatever `d_2.G(text, span)` returns. It launches `PayOrderFlow` through `CoroutineBuilders.launch` with a trailing `null`. `invoke(cause)` has three paths. Kind 0 casts holder to `NativeVideoTask` and then `ViewTarget`, and callback to `FeedVideoTask`, just to remove a pre-draw listener. Kind 5 throws a NullPointerException whenever holder is not `CoroutineMarker.UNSET`. The fallback runs `FunctionCalls.callCatching` and hands any result to `c.l`. Those helper names don't say what they do, so every reader has to go and chase them.

Each helper maps onto a plain, standard form. `Callback` is just `() -> Unit`, and the wiring classes are already moving to function types, so the casts here should match. I read the kind 2 runnable as "call onAgree, then dismiss". The comment about letting the checkbox show its state before the agree action fits that reading, so I'll write it as a lambda in that order. I still want to confirm it against the helper before deleting it. The span wrapper becomes `inSpans`, which covers exactly the appended bracketed title, the same range the wrapper should have produced. The order flow launches straight on `viewModelScope` with `launch`, so it is still cancelled when the view model clears.

In the cleanup path, kind 0 really holds a coil `ViewSizeResolver` and an `OnPreDrawListener`. Typing them that way removes the odd detour through the video task types. The behaviour stays as it is: if the captured observer is alive, remove from it; otherwise remove from the view's current observer. The fallback is the undelivered-element handler for a channel, with a `CoroutineContext` in callback. Calling the function and sending any throwable to `handleCoroutineException` says that plainly. It is an internal coroutines API, so I need `@OptIn(InternalCoroutinesApi::class)`. I accept that because the alternative is keeping an opaque catch-and-forward helper.

Kind 5 does nothing useful. Apart from the UNSET marker it always throws, and its result is never used. I'm dropping it, and the doc comment has to stop mentioning it. Before I do, I still need to check that no caller builds this listener with kind 5. If one does, it would fall into the fallback and fail its cast instead.

Other things have to move with this. `PayOrderFlow` loses its trailing continuation argument and has to be callable as a suspend function of a `CoroutineScope`, the same shape `TabSwitchInsertAdCollector` is taking. Its callback parameter becomes `() -> Unit`. Whoever creates a kind 0 listener must pass the resolver and listener types. The VIP terms prompt should go through the agree-tip dialog variant, because the dialog is about accepting terms. I need to confirm that variant takes the same context, label, adapter and view.

Tests should pin down the following. Kind 1 with the box unticked shows the toast and never calls the callback; with it ticked, it calls the callback and then dismisses. Kind 2 runs onAgree and dismisses only after the delay. The VIP text has the two clickable spans covering exactly 《会员服务协议》 and 《会员及续费协议》. Kind 0 removes from the live observer, and from the view's observer when the captured one is dead. A throwing fallback function ends up at the context's exception handler and is not rethrown to the caller.